Two pieces of logic are copied around the config and build code. One finds the folder that a config value's file lives in. The other lists every regular file under a folder in sorted order. The copies have already drifted: one falls back to a relative current folder and another to an absolute one. I want one shared version of each, so that input resolution, config file paths and site packaging all behave the same way.

InputDefinition.of works out its base folder from the ConfigOrigin's filename. It takes the absolute parent, or the absolute current folder when there is no filename. Config.getFilePath does nearly the same, but falls back to a plain Path.of(""), which is relative. I'll move this into one ConfigOrigin extension next to getFilePath and use the absolute fallback in both places. Paths from getFilePath then become absolute when the origin has no file. The exists check and the error message don't care, but any caller that compares or prints those paths probably still needs a look. Likewise, resolve's glob branch walks baseDir with Files.walk, keeps regular files and sorts them. SiteTask has a private filesIn that does the same walk with the same filter.

I'll put a Path extension in the shared kotlin utils that returns the sorted regular files. Resolve then only applies the glob matcher to each relativized path, and SiteTask calls the helper for both the jar signing and the zip. The walk still happens inside use, so the stream is closed. A test should check three things: glob results come back sorted and relative to the config file's folder, an origin without a filename resolves against the absolute current folder, and getFilePath still throws when the file is missing.